The message-paging action still calls the old names, which no longer exist: the state's `api`/`state` schedulers, `MessagesResponse.fromApi`, and the data set's `onHoleLoad`. These were renamed across the messenger actions. The action needs to use the new names so it compiles, and loaded pages must still fill their hole as before.

LoadNextMessagesPageAction requests a page through MessageListApi().messageList. It subscribes on `state.api`, observes on `state.state`, and maps the result with MessagesResponseMapper. The mapper builds the response with `MessagesResponse.fromApi`. It then adds the messages to the chat's data set and calls `onHoleLoad(hole, holes)`. Other actions are moving to `state.apiScheduler`/`state.stateScheduler`, `MessagesResponse.createFromMessageList`, and data set methods such as `addHoles`. LoadNextFeedPageAction and LoadMessagesAroundMsgAction already use these names. This file still uses the old ones, so it probably no longer compiles once Modificator, MessagesResponse and DataSet carry the new names.

I rename in place and keep the logic. The request still runs on the api scheduler and the mapping on the state scheduler. `replaceHole` replaces `onHoleLoad` with the same arguments, and messages are still added before it. I also update the comment that names the hole method. I should check that `replaceHole` behaves as `onHoleLoad` did, including when `hole` is null. A test should load a page into a chat with a hole and check that the messages are stored and the hole is replaced by the response's holes.